Several drinks logged on one day give too high a peak. Three equal drinks should peak at the same level as a single drink of their combined volume, but they do not. Every drink must count exactly once, or the peak BAC and the sober-time estimate are wrong.

The loop walks `sortedEvents` in time order and adds a drink to `activeDrinks` whenever it is not already in that list by identity. Once a point lies past the drink's `delayedEndMs`, the drink's `causedBac` goes into `safetyOffset` and the drink leaves the list. A drink probably appears in more than one event. If it comes up again after it has been folded into the offset, the identity check no longer finds it, so it is added again. At a point past its end it then adds its `causedBac` to `safetyOffset` a second time. That inflates the total whenever several drinks overlap.

My fix is to keep a second identity list, `absorbedDrinks`, and skip drinks already in it. Comparing by value would be wrong, because the comment says equal drinks must each count. An identity-keyed set would also work, but a plain list with `===` matches the existing check.

The test should compare three equal drinks against one drink of their combined volume. The two peaks should match within a small tolerance.